Three problems in the inpaint drawing view. When the user zooms in or out, the line painted onto the mask does not match the brush cursor on screen: it gets narrower as you zoom in. After an inpaint finishes, successfully or not, the mask reset and the new undo entry are applied from a worker thread while the UI thread may be drawing or handling touches, which can cause races or crashes. The undo check also reports that undo is possible when the history is empty. Painted strokes should match the cursor at every zoom, post-inpaint state should change safely, and undo should be offered only when there is something to undo.

Brush width first. Right now the stroke paint gets `paintWidth / getScale()`. The comment next to it assumes the mask canvas works in raw image pixels while `paintWidth` is in screen pixels. But `maskCanvas` already has `matrix` applied through `setMatrix` just above. As I understand that matrix, it maps unzoomed view units to image pixels, and `paintWidth` is in those same unzoomed units, like the cursor circle. Dividing by the pinch scale therefore corrects for zoom a second time, and at scale 2 the stroke comes out half as wide as the cursor. The fix is to pass `paintWidth` through unchanged. I considered keeping the division and changing how the matrix is built, but the matrix is shared with other drawing. I still need to check how `matrix` is assembled, to confirm it really leaves pinch zoom out of the mask transform.

Threading next. `runInpaint` does its work inside `executor.execute`. On both the success and failure paths it then reassigns `maskBitmap`, nulls `maskCanvas` and calls `postInvalidate`, and on success it also pushes onto `undoStack`, all from the worker thread. `onDraw` and the touch path read and write those same fields on the UI thread, so a stroke can end up on a canvas that is being thrown away, or the stack can change while the undo UI reads it. Writing into `imageBitmap` off the main thread is the part that has to run there. The bookkeeping afterwards does not, so I wrap it in `post { }` and call plain `invalidate()` inside. I prefer that to adding locks around every field the view touches.

Edge cases. By the time the posted block runs, `imageBitmap` might have been cleared, for example by a new image or teardown. The failure path already dereferences `imageBitmap!!` and could crash, so the posted block reads `imageBitmap` into a local and returns early if it is null. If the view is detached, `post` may not run the block at all. That is acceptable because the view is gone anyway.

Undo availability. The check `undoStack.size - 1 != 0` is true when the stack is empty, because -1 is not 0. So undo would be offered before `setImage` has pushed the original image. Writing it as `size > 1` matches the intent stated in the comment: the first entry is the original and can't be undone. Any other code that assumes the stack is non-empty when undo is offered will probably be fine with this, but it deserves a look.

Tests should cover these cases. Undo reports false for stack sizes 0 and 1 and true for 2. The stroke width applied to the paint equals `paintWidth` regardless of scale. After `runInpaint` completes, the mask is replaced and the undo entry is added on the main looper, with no crash if `imageBitmap` is nulled first.